The lazy layout item content builds its prefetch-handler effect through ScreenContentBuilder, a shared multi-purpose callback that picks its behaviour from a trailing case number (4). That hides what the callback does at this call site. Each behaviour, this one included, should be its own clearly named class so the code reads plainly and stays easy to maintain.

Here the remembered value is rebuilt whenever itemPrefetch, stateHolderWrapper, stateSnapshotHolder or prefetchScheduler changes. It is a ScreenContentBuilder built with those four objects plus the literal 4. That number picks, among unrelated bodies, the one that installs a prefetch handler on the layout state and returns a ContentTask. The other cases are quite different: an Animatable clamp frame, a text input session start, the home list content, a decay scroll frame. Having them share one switch makes every call site hard to read.

I am giving each case its own Function1. Here that means the dedicated prefetch-handler class, which takes the same four arguments in the same order and no selector. The remember logic and the Function1 cast stay as they are, and so does the comment about the four inputs, with only the class name updated. The other call sites of ScreenContentBuilder have to move to their own classes too, and ScreenContentBuilder can probably go once none remain. A test should check that invoking the effect replaces the prefetchHandler on the state and returns the ContentTask, as case 4 did.